When a query or update targets a single row by its item URI and passes null selection arguments, the base provider breaks when it joins the row id to those arguments. The weather provider works around this locally. Item-URI access with null arguments should work in every provider built on the base class, so no subclass needs its own guard.

Right now the weather provider overrides query and update only to turn a null selectionArgs into an empty array before calling super. The comment there explains why. SimpleProvider appends the row id from the second path segment using DatabaseUtils.appendSelectionArgs, and that call needs non-null arguments, while the widget's readers pass null. So the fault sits in the base class's private selectionArgs helper. Every other subclass probably hits the same failure for item URIs unless it copies this override.

I'll put the null-to-empty substitution inside that helper, and only on the branch that appends the row id. The directory-URI branch still passes selectionArgs through untouched. With that in place, the two overrides and their comment do nothing, so I'll delete them and leave the weather provider without any query or update override. Other subclasses with similar guards probably need a look. A test should run a query and an update on an item URI with null selectionArgs and check that exactly that row comes back or gets changed. A second case should pass non-null arguments and check they are still added after the row id.